When the intro screen opens, nothing shows the home content. The activity sets itself up, marks the splash as initialized and handles any push payload, but the home screen never appears in the container. On a fresh launch the home screen should appear, and an incoming push should still open its item.

Right now `onCreate` runs the background task executor, calls `splashViewModel.setInitialized()`, and, only when `savedInstanceState` is null, calls `showPushedItem(intent.extras)`. The activity never puts any fragment into its container, so the home content never appears. I want to replace the contents of `R.id.intro_fragment_container` with a new `HomeFragment` in a fragment transaction. That needs imports for the app's `R` and for `HomeFragment`.

The transaction goes inside the existing `savedInstanceState == null` guard. On recreation, such as after rotation, the fragment manager restores the fragment by itself, and adding it again would stack a duplicate or reset its state. That is the same reason the push handling sits behind that guard. I put the transaction before `showPushedItem` so that whatever the push opens lands on top of home rather than under it. A test should check two things. A cold start shows `HomeFragment` in the container. A recreated activity keeps exactly one instance of it.